The battery optimisation screen calls methods with unclear names, OooOO0o, OooO0oo and OooO0o, on its RxJava interval chain, and a counter setter called setNumberString. These probably do not resolve against the real RxJava and counter-view APIs, so the screen may not build or run. It should use the standard API names so the 0–100% count and the finish step work.

Right now startTest builds a Flowable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS) stream. It then calls OooOO0o(AndroidSchedulers.mainThread()), then OooO0oo with an empty Consumer<Long?>, then OooO0o with an Action that hides tv_stop and calls toFinish. The receiver starts out as a real Flowable, so these names are probably not its methods. The counter view also gets setNumberString("0", "100"). Other activities in this package use the same chain, and there the names map onto observeOn, doOnNext, doOnComplete and subscribe. I will use those names here: observeOn, doOnNext and doOnComplete. The tv_battery call becomes setNumbers, but I still need to check that this is what the counter widget actually exposes.

Behaviour should stay the same. There are four ticks, one a second, and the empty doOnNext is kept. Completion hides the stop button and finishes, which lines up with the 4000 ms count duration. I still need to confirm the chain ends in subscribe so that mdDisposable is assigned. A test should check that completion runs on the main thread after the fourth tick.